The theme colours are exposed as plain values, so they are not read from the app's colour resources in the current context. They do not follow resource qualifiers or update after a configuration change. Every screen should read its colours from resources during composition instead, including the foodstuff type label and the user barcode section.

In this file, `FoodstuffTypeLabel` picks `iconTint` with a `when`. Generic items get `Colors.iconResultGeneric` and everything else gets `Colors.iconStatic`. `UserBarcodeSection` tints its barcode icon with `Colors.iconStatic` too. All of these are read as property values. The theme is moving to `@Composable` getters scoped on `Colors` that call `colorResource`, so the value follows the composition's context. Each reference therefore becomes a call, for example `Colors.iconStatic()`.

Both sites already sit inside composable bodies, so the calls compile. Calling one inside a `when` branch is fine because only one branch runs per composition. I could have kept property syntax with a composable getter. The explicit call makes it clearer that the colour is read at composition time, and that the returned `Color` should not be stored beyond it.

The same mechanical change goes to every caller across the module. A test, probably a preview or screenshot check, should confirm that generic items still get the distinct tint and that non-generic and barcode icons still share the static colour.